In the Callable classes that wrap DilemmaDaoImpl, the field holding the DAO is named `database`. This reads confusingly as `this.database.database` when reaching the DAO's own database. The field and constructor parameter should be named for what they hold, so the access path is clear.

Right now DeleteDilemmasCallable stores a DilemmaDaoImpl in a field called `database`. It then copies that into a local `owner` and calls `owner.database.compileStatement(...)` to build the DELETE ... WHERE id IN (...) statement with placeholders. AllValsatroCallable has the same naming and calls `DBUtil.query(this.database.database, ...)`. The field is a DAO, not a database, so the double `database` hides which object is which. I'll rename the field and constructor parameter to `dao` in both callables and update the reads: `this.dao` feeding `owner`, and `this.dao.database` in the query call.

Behaviour should not change. The statement text, placeholder count and id binding loop stay as they are. The field is public, so I still need to search for any outside code that reads `.database` on these callables, probably the DAO's own methods, and update it. The DAO's own `database` field keeps its name. No new test is really needed. The existing tests for deleting dilemmas by id list and fetching all dilemmas should still pass, and compiling the project confirms no references were missed.